The first and last tabs in the personal page's tab bar have the wrong outer margin, so the edge spacing looks off compared with the designed layout and with other tab bars. The outer margin of the end tabs should match the intended dp spacing on every screen density.

In the title-view factory of PersonalFragment, the first tab gets marginStart and the last tab gets marginEnd set to marginHorizontal minus half of spaceSize. The comment says this half-space is subtracted because it is already applied as padding. The trouble is that layout params take pixels, while marginHorizontal and spaceSize are probably dp values. Using them raw makes the edge margin too small on any density above 1, and it also mixes units with the padding that is already applied. The fix is to convert each part with DisplayUtil.dpToPxInt before subtracting. That keeps the margin in pixels, as the layout params expect.

The child course tab bar gets the same conversion, and there I can subtract the existing padding variable. Here I convert spaceSize / 2 directly instead. I should check whether that rounds differently from the padding that is actually applied. Because the branches are if/else-if, a single tab still gets only the start margin. A test should pin down the pixel margin of the first and last tabs at densities other than 1.